Querying installed software over Telnet returns junk. The remote shell's echo of the command line shows up as one extra "package" in the results, and the output may also carry terminal control sequences. Telnet queries should give the same clean list of package names that the other query path gives, so consumers can trust the results.

The adapter connects a TelnetClient with no terminal-type option. The server therefore probably assumes a terminal that can handle escape sequences, and prompts or colours can leak into the text I parse. In phase 4, once the prompt is received, strResult is simply sbOneLine.toString(). That buffer starts with the command as the remote side echoes it back, so the first "line" becomes a bogus package entry. I'll register a TerminalTypeOptionHandler for "dumb" before connect, with local and remote initiation and acceptance all true, so that negotiation happens. That matches what the CLI driver announces elsewhere.

For the echo, I'll drop everything up to and including the first "\n" rather than trying to match the command text, because the echoed text may differ slightly from what I sent. If there is no newline, indexOf returns -1 and the substring starts at 0, so the whole buffer is kept. That is a reasonable fallback. Echoes ending in "\r\n" leave the "\r" on the dropped line, so they are fine too. A test should query CMD_SOFTWARE_INS_QUERY over TELNET and assert that VAL11 is exactly the single test package, with no echoed command.